Several place-list UI tests are flaky or fail in ways that are hard to diagnose. The map-pin assertions on the town map and the popular-places list give no hint of what was on screen or which pins existed when they fail. The popular-places check never brings the map into view. The interior nearby-beacons test sends one beacon report and checks the list at once, so it fails when the fragment is not ready yet. The tests should pass reliably and report useful state when they fail.

In the town-map test, the assertTrue around the AppHost.waitFor that polls pins(host) for "Public Restrooms" and "Lighthouse Point" has no message. When it fails I learn nothing. I'll pass a message built from host.visibleTexts() and the current pins(host). I'll do the same for the "no place pins" assertion in the popular-places test so it also prints the pins it found. The popular-places test opens the menu item and sees "Lighthouse Point" in the list. It then waits for a pin right away, but it never switches to the map. The pins probably only render once the map is shown, so I'll tap R.id.map_switch through the existing PlacePageTest.tapIn helper before polling.

The beacon test is a race. It calls BeaconManager.reportNearby once, just after NearbyBeaconsBuildingMapFragment appears. The fragment may not have registered its listener yet, so that single report can be lost, and host.shows then checks too early. Retrying the report inside an AppHost.waitFor loop with a 10000 ms limit fixes both problems. Each poll re-sends the beacon and checks visibleTexts for "Lighthouse Point". Sending the report repeatedly should be harmless, since it is the same beacon each time. The failure message still prints the visible texts.

The negative check that "Maritime Shipyard" is absent still runs once afterward. The tests should still show the right place when the beacon matches, and still show pins after the switch to the map. Separately, the shared scrolling in PlacePageTest now goes through a scrollDown helper that also handles AbsListView and plain scroll views. That helper is what these flows use when they scroll a list.